`ReceiptStatusTest` has a test that runs `base.RteChangeRpStatus` for branch 001 and checks the exact rows it writes to the `change_rp_status…@cbranch` audit books, including who made each change. That test should be dropped, so the class covers only receipt status and history.

Today `statusChangesOfABranchInTheDatesAreLoggedWithWhoMadeThem` seeds data with `changes()` and runs `base.RteChangeRpStatus` for "001"/"256901" over 25690101–25690131. It expects status 0 and compares the full `toString()` of the rows in `change_rp_status256900101@cbranch` against two fixed entries. The first entry carries "Mr.Somchai Jai" and the second carries a fixed escaped label as the username. A second run for period 256902, starting 25690106, must leave exactly one row in the 256900102 book.

That pins the audit book's name scheme, column order, row order and literal usernames through `AuditBookTest.rows`. It is a test of the audit log, not of receipt status. I remove the whole method rather than loosen its assertions, because a weaker version would still tie this class to audit layout. `changes()` and `run` stay, since `receiptHistoryShowsItsDetailAndEveryChange` and probably other tests still use them. I still need to check whether `AuditBookTest` is used anywhere else in the class, or whether its reference becomes dead. I also need to check whether audit logging for status changes is covered somewhere more fitting. No replacement test is needed in this class.